Screen transitions across the activities are picked by passing bare integers such as 8193, 8194 and 8210 to setAnim. Nobody can tell from these numbers which animation they stand for, and a wrong value goes unnoticed. Each call should state its transition by a readable name, and the animations must stay exactly as they are.

In DeviceTemplateActivity, both exit paths call setAnim(8210) after doFinish: the top-bar back button and the KEYCODE_BACK branch of onKeyDown. Elsewhere, 8193 and 8194 show up in the same way. Judging by how they are used, 8210 is probably the top-to-bottom dismissal and 8193/8194 the horizontal slides, but the numbers alone say none of this. I'll give these codes named constants in ActivityCodeUtil in com.selmerel.commons, next to the other activity helpers: ANIM_TOP_BOTTOM, ANIM_LEFT_RIGHT and ANIM_RIGHT_LEFT. Each call site then uses the name that matches its current value. A new enum or separate setAnim overloads would mean touching BaseActivity's signature, which is more than this needs.

The constants must keep the exact integers, or transitions change silently. In this file only the argument and the import change. The call order after doFinish and the false return in onKeyDown stay as they are. DeviceTypeActivity, LampTemplateActivity, ConfigureActivity and the other activities need the same swap plus the import. A test should confirm that each constant equals its old literal.